In the screen layout, the two small labels meant to sit directly above the time label (label8 and label9) are placed wrongly. Their vertical offset comes from label8's width, not its height, so they float too high or overlap the time label. Their bottom edge should line up exactly with the top of the time label.

The layout script places label8 and label9 by setting their top to the time label's top minus label8's getWidth(). That is a width where a height is needed. A label's width has nothing to do with how far it must rise to clear the time label, so the labels end up at an arbitrary distance above it. If label8 is narrower than it is tall, they overlap lbltime. The fix is to subtract label8's getHeight() instead. I keep using label8's height for label9 as well, as the existing code does, so both labels share one baseline. If the two heights ever differ, label9's bottom will not sit flush. That edge case is worth noting, since it probably assumes the labels are the same size. The horizontal placement stays as it is.

The current test only checks that each label's bottom is at or above the time label's top. That check passes with the bug whenever label8 is at least as wide as it is tall, because the labels then simply sit too high. I'll tighten it to an exact equality, time.getTop() equals top plus height for both labels, and drop the now-unused assertTrue import.